In the search screen's back handler, the window's soft input mode is set with the bare number 2, and a comment has to explain what that number means. Readers should be able to see the intent directly in the code, and the behavior must not change: the keyboard stays hidden while the activity closes.

When the back control is tapped, onSearchBackClick hides the soft keyboard through InputMethodManager using the current focus's window token. It then calls setSoftInputMode(2) on the activity's window, logs "SearchPage_Back" to MobclickAgent, and finishes the activity. The literal 2 is a magic number. The comment says it means SOFT_INPUT_STATE_HIDDEN, but nothing in the code itself enforces that link.

I'll pass the framework constant WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN instead. It has the value 2, so behavior is identical. I'll shorten the comment to state only why the keyboard is hidden, since the constant now names the mode. Defining a local constant would just duplicate the platform's own. I need to check that android.view.WindowManager is imported in this file, or add the import. Nothing else changes, and there's no new behavior for a test to pin down beyond the keyboard staying hidden on back.